The scenic story list test in the FM tab suite only proves that page two loads when the private `dispatchLoadMore` method on `SwipeRecyclerView` is called through reflection. That is not how a user gets there. It skips the scroll handling and touch path that should trigger load-more in the app. It also depends on a private method name in a third-party widget. The test should reach page two the way a person does, by dragging a finger up the list, and then check that the extra stories appear and can be opened.

Right now the story-list test waits for the first 20 rows, looks up `dispatchLoadMore` on `SwipeRecyclerView` by reflection, makes it accessible, and calls it. Then it waits for the adapter to hold 22 items. This passes even if the list never reaches its load-more point when scrolled, or if touch handling stops the scroll. So the test can stay green while the real behaviour is broken. It also breaks if the library renames that private method.

I plan to drive the decor view of the activity with a synthetic gesture. The gesture is an ACTION_DOWN at the horizontal centre and 80% of the screen height, then 60 ACTION_MOVE events spaced 20 ms apart, each 100 px higher than the one before, then an ACTION_UP at 1300 ms, 6000 px above the start. I send it to the decor view instead of the RecyclerView so the events pass through the normal dispatch chain, as a real touch would. The total distance is much larger than 20 rows, so the list should reach its end and fire load-more through its own scroll listener.

Edge cases: the decor view has to be measured, because width and height of zero would put the ACTION_DOWN at the origin. I still need to confirm that Robolectric has laid out the activity at this point. The condition stays at exactly 22 items, and the wait message now says the drag caused it. After the wait, the test scrolls to row 21, taps it, and checks that `ProgramDetailsActivity` starts with audio_id 322. That pins down that the second-page data is real and the row can be opened. The `Method` import goes away, and imports for `SystemClock`, `MotionEvent` and `View` are added.